Settings panels copy a configuration collection into a list before handing it to a table model, but they each use a different helper for it. One of those helpers lives on an unrelated throttle panel class. I want one shared, clearly named list-copy utility, so that panels stop depending on arbitrary classes for a basic operation.

In FocusSettingsPanel, setPanelConfiguration passes the host location patterns through CollectionUtil.toList before giving them to the locations table model. ACLSettingsPanel does the same with the IP ranges. SelectedHostsToolSettingsPanel instead calls a static toList on ThrottleConfigurationPanel. That couples a generic settings base class to a specific panel just to turn a collection into a list. The ACL panel's comment says why a copy is needed: the table edits it, and the configuration should stay untouched until the user saves. So the call really means "make a mutable copy", and the name should say that.

I'll route every caller through a single ListUtils.copyList and drop the old imports. Whether the old CollectionUtil.toList and ThrottleConfigurationPanel.toList still have other callers needs a look before I remove them. A test should pin down that copyList keeps element order and returns a new list. Editing that list must leave the source unchanged, and an empty input must give an empty list.